The tests that pick a day from the Caldroid calendar dialog break near the end of a month. When the wanted day, for example tomorrow, falls in the next month, the dialog opens on the current month and the day cannot be found. The test then taps a bad grid position instead of failing clearly. Each test class also keeps its own copy of this calendar-picking code. The tests should pick any near future day reliably, whatever today's date is, and say plainly when they cannot.

Today pickDate in AroundMeJobsTest clicks the calendar button and finds the CaldroidFragment by the "CALDROID_DIALOG_FRAGMENT" tag. It works out the current page, looks up the wanted DateTime in that page's datetime list, and calls performItemClick with grid.getChildAt(position). There are two weak points. If the day is in a later month, indexOf returns -1 and the tap goes nowhere sensible. Also, getChildAt uses the raw adapter position and ignores the grid's first visible position, so it is only right when the grid is laid out from row zero. The same code is copied into SearchJobsTest and BookingJobsTest.

I'm moving the logic into AppDriver as one pickDate that takes the activity, the button id and the target Calendar. It asserts that the dialog exists. It presses the right arrow, idling the main looper each time, until the calendar's year and month reach the target. It asserts that the position is at least zero, with a message naming the date. It taps through a shared row helper that waits until the child at position minus getFirstVisiblePosition is laid out. Because the same helper serves list and grid taps elsewhere, it is better to have it in AppDriver than to fix each copy on its own.

In this file, pickDate then reduces to building the Calendar and calling AppDriver.pickDate. The GridView, CaldroidFragment and DateTime imports become unused here and go. The existing check that the button's text shows the two-digit day still pins the result down. Run near a month boundary, it should now pass.